The top-up screen is missing a way to show the user's current balance in coins plus bonus, and the presenter does not know whether the auto-unlock box is ticked. The screen should display the combined balance, and the presenter should follow the box's state as the user toggles it.

TopUpPresenter loads plans and handles subscriptions. Right now it keeps no reference to TopUpFragment's balance text and has no record of the auto-unlock checkbox. The fragment needs one place to pass both. I am adding a bindViews method that takes the TextView and the CheckBox. It stores the TextView so later updates can reach it, fills it with MyApplication.getCoin() plus MyApplication.getBonus(), and copies the box's current checked state into a field. A separate onCheckChanged keeps that field in step when the user toggles the box. I store a boolean rather than the CheckBox itself, so the presenter only holds what it actually reads.

The fragment still has to call these methods, probably from its view setup and its checkbox listener. I also need to check whether anything refreshes worthView after a purchase. A test should confirm the balance text equals coins plus bonus, and that the stored flag follows the box both at binding and after a toggle.